On today's tab the appointment list stops at the last page of upcoming games. Pulling up never goes on to today's games that have already passed. If a later page comes back empty, the games already shown disappear behind the background image. When the list reopens, a date button still looks selected, but the list shows every date. The list should follow the checked date. On today's tab, pulling up past the last page should continue into today's past games. A venue's own list should keep ending at its last page. Loaded rows should stay visible.

Today the response handler resets isEnd and isNeedOutOfDate to false at the top of every reply. When a reply is the last page (getPage() + 1 >= getTotalPage()) and activityTime is "1", it checks !isNeedOutOfDate. That check is always true because of the reset, so it sets the flag and pageIndex to 0. It then sets isEnd = true unconditionally anyway, so the outdated branch can never run. The fix is to stop resetting isNeedOutOfDate on each reply and to make isEnd depend on the branch. On today's last page, if outdated games have not been requested yet, I arm the flag. Otherwise I end the list. For every other date I end it straight away.

The flag now lives across replies, so it has to be cleared wherever a fresh list starts. That means the pull-down refresh, the filter menu opening, a date button click, and the onResume rebuild. The date button click currently sets activityTime but leaves pageIndex alone. I reset both pageIndex and the flag there. Otherwise a tab switch could start mid-sequence, or start in outdated mode.

When I arm the outdated sequence, I set pageIndex to -1 instead of 0. The intent is that the next pull-up asks for page 0 of the outdated games. That works only if the pull-up handler increments pageIndex before it sends the request, which is probably the case. I still need to look at that handler and at how isNeedOutOfDate reaches the request, to confirm the first outdated page isn't skipped or duplicated. The venue path calls getBizActivityList, which has no date filter. So I add !isVenueActivity to the today check, and venue lists keep ending at their last page.

Once a sequence can cross from upcoming games into outdated ones, an empty page after real rows is normal. Today any null or empty page hides the list and shows iv_venue_bg. I narrow that so the background appears only when activityEntities is still empty. Non-empty pages keep appending as before.

In onResume, when isStartNewActivity is set, the code clears everything, including activityTime, while the date RadioGroup still shows a checked button. I take activityTime from the checked child's index instead. Index 3 maps to "0", any other index maps to index + 1, and no checked button maps to null. This is the same mapping the button click uses. The other filters (cityId, level, priceSort and the rest) still reset as before. While I'm in this code I also fix the list divider. It passes android.R.color.transparent, which is a resource id, into ColorDrawable, which expects a colour value. Color.TRANSPARENT is what was meant.

Tests have to follow the new filtering. The join-game test opens the list and looks for "周末网球双打", which is a game for the day after tomorrow. The list now opens on today's tab, so the test must first click the third child of the date RadioGroup (后天). A focused test should also check several things. On today's tab, the page after the last upcoming page requests outdated games. A second last page ends the list. A venue list ends without an outdated request. An empty outdated page leaves earlier rows visible. A pull-down or tab switch starts again from page 0 with outdated mode off.